The agenda adapter's view holders, and several other bindings in the app, find their child views through an unclearly named helper, `com.google.firebase.b.N`, that lives in a package unrelated to views. Nobody reading the code can tell what it does without tracing it, and the UI code ends up depending on an opaque Firebase entry point to locate views. These lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same views are found and cast, and the same "Missing required view" errors are thrown.

In `onCreateViewHolder`-style code, `AgendaAdapter` branches on the view type (2, 3, 5, 6 and the plain session calendar case). For each type it inflates a layout through `v1.f`. It then looks up every required child by ID with `com.google.firebase.b.N`, casts the result to a nullable view type, and uses an elvis to throw a `NullPointerException` naming the resource. Some lookups discard their result. They exist only to require that the view is present, such as `item_session_calendar_status_container` or the paused-program title and description. After the lookups, the root is cast to `ConstraintLayout` and passed with the found views into the binding constructors, for example `AgendaCardBinding(root, itemProgramPausedHealthContactCard)`.

The need is readability and clear dependencies, not a behaviour bug. `b.N` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is meant to use. As I understand it, that method searches the children of the root rather than matching the root itself. That is probably what `b.N` does too, but I should confirm it before relying on the equivalence. If `b.N` ever matched the root's own ID, a layout whose root carries one of these IDs would start throwing.

I could go further and switch to generated `inflate` methods on binding classes. That does not fit here. The bindings are built by hand with positional arguments, and some layouts are inflated into a different binding type (the paused-program layout goes into `AgendaCardBinding`). So I keep the structure and replace only the lookup call, using the fully qualified name as the surrounding code already does. That keeps each line a one-to-one substitution.

Several edge cases have to stay fixed. Lookup order per branch must not change, because each elvis throws at once and the first missing view is the one reported. The discarded lookups must remain, since the comments note that layouts are still required to contain those views. The nullable casts stay as they are, so a view of the wrong type still fails with a cast error rather than a null. The root cast to `ConstraintLayout` remains after the lookups, so a non-ConstraintLayout root still throws `ClassCastException` there. The two calendar branches differ on purpose: the basic one requires `item_session_calendar_hour_full_container` and `item_session_calendar_registered`, while the extended one requires the registered icon and text instead. I leave those sets untouched.

The same swap belongs everywhere `b.N` is used for view lookup. That includes `SessionAttachmentAdapter`, `SnackbarBinding` and `PrescriptionUploadValidationFragment2`, which use the id-tracking nested-if style. In the Java files I also replace `NullChecks.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`, so UI code stops reaching into the onboarding package for a parameter check. The viewbinding artifact must be on the classpath for every module touched. `SnackbarBinding` implements `ViewBinding`, so it probably already is, but each module's dependencies still need a look.

Tests should pin the following down. Inflating each agenda layout yields a binding whose fields are the views with the expected IDs, with the calendar day, full, hour and title not swapped. A layout missing a required view, including one whose lookup result is discarded, throws `NullPointerException` with a message naming that ID. When several views are missing, the first in lookup order is the one reported.